The financial details screen starts analytics through a call whose names are unclear, so nobody can tell what it does or safely maintain it. It should plainly use the standard Firebase Analytics accessor, matching the payment, communications and financial screens, so the intent is readable.

In FinancialDetailsActivity.onCreate, right after setContentView, the code calls h.c.b.f.b.a.a with h.c.b.s.a.a as its argument and ignores the result. Judging by its position, and by the sibling activities moving to AnalyticsKt.getAnalytics(Firebase.INSTANCE), it probably exists only to get the Firebase Analytics instance created early. I'll write the Kotlin form, Firebase.analytics, which needs imports of com.google.firebase.analytics.ktx.analytics and com.google.firebase.ktx.Firebase. The result stays discarded, as it is now.

I could use FirebaseAnalytics.getInstance(this) instead. I'm choosing the ktx accessor because the other activities in this same change use it, which keeps every screen consistent. The build configuration still needs a check to confirm that the analytics ktx artifact is a declared dependency. A test should confirm that the activity still launches without error and that the toolbar setup and the PageViewModel wiring behave as before.